Several comments in the dashboard fragment refer to methods by short, unclear names such as k0, k(), b() and d(). None of these match anything the surrounding code calls, so readers cannot tell which callback or accessor a comment means. The same problem appears in other fragments and DTO classes, with names like t1, Y(), a_2 and c_2. Comments should name the real framework methods and annotations the code uses, so that the explanations of dialog construction, back handling, failure paths and banner paging can be read and checked against the code. Behaviour must not change.

The comments in DashboardFragment explain some subtle points well. CongratulationDialog and UnpaidIdDialog keep their views in static fields, and the comments say this only works because each view creation builds a fresh instance. payForId cancels loaderDialog on every branch. An empty result, "Fail" and the failure callback all hide the shimmer. Back first closes the revealed card. The banner timer skips a tick when there is no activity, and the pager wraps back to page 0. The trouble is that the comments name the methods involved as k0, k(), b() and d(). A reader looking for k0 in the class will not find it, so the comments are harder to trust than they should be.

Matching each name to a real method depends on the code next to it. In the timer, the comment says a tick is skipped when k() returns null, and the next line tests getActivity() != null, so k() means getActivity(). The pager comment talks about "d() - 1", and the condition compares against bannerPager.getAdapter().getCount() - 1, so d() means getCount(). The key handler falls through to the activity's back press, which is getActivity().onBackPressed(). The dialogs are said to be built "each time the view is created", and that is onCreateView. b() sits beside the "Success" and "Fail" response branches of a Retrofit call, so it is almost certainly the onFailure callback. I still want to confirm that payForId and loadBalance each override onFailure and cancel the dialog or hide the shimmer there.

I am only changing the names and keeping the sentences as they are. The explanations are correct, and rewording them at the same time would make the change harder to review and could slip in claims that are no longer checked. The worked example stays as it is: with getCount() equal to 3, the pages go 0, 1, 2, 0. That still matches the strict less-than test in the code.

The same clean-up is needed elsewhere. In ElectricityBillFragment, k() in the comment about the Mobile_Recharge cast means getActivity(). In ProfitReportFragment, ProfitReportFragment4 and the class with fetchProfitReport, t1 is setUserVisibleHint and Y() is isAdded(). The code right beside those comments calls isAdded() directly, and the comments describe records kept until the fragment becomes visible. In signup_dto, a_2 and c_2 stand for @Expose and @SerializedName; that file imports SerializedName. I will write the annotations with the @ so they read as annotations. I also need to look through the rest of the project for the same short tokens in comments, so that no stray ones remain.

Only comments change, so no runtime behaviour can change. The build should compile exactly as before, and the existing tests should pass unchanged. A useful extra check would be a source search, or a simple lint rule, that fails if comments in these classes still contain tokens such as k0, k(), b(), d(), t1 or Y(). That stops the unclear names from creeping back in.